The team-handling code in the scoreboard command is hard to follow because method names say the wrong thing. The method named `joinTeam` actually takes players out of whatever team they are in. The method named `leaveTeam` actually clears every member from one named team. The registry method they rely on, `isValidName`, removes a player from their team rather than checking a name. Anyone reading the command dispatch is misled about which subcommand does what. The names should match the behaviour, and players, scripts and messages should see no change in what the command does.

Today two of the dispatcher's branches matter here. The first requires exactly three arguments and calls `leaveTeam`. That method resolves a `Group` from the next argument and copies its players into a list. If the list is empty it throws; otherwise it calls `removeEntry` on each player and logs the count with the team name. So it empties a team. The second branch calls `joinTeam`. That method removes the sender when the sender is a `PlayerEntity3` and no names follow; otherwise it resolves each remaining argument. Each name goes into a succeeded or failed set depending on `scoreboard.isValidName`, which in the registry just returns `removeAlias(player)`. So it is the leave operation. Nothing joins anything, and nothing validates a name.

The cause is naming only; the logic is already right for each subcommand. I will rename `leaveTeam` to `emptyTeam` and `joinTeam` to `leaveTeam`. In the registry, `isValidName` becomes `removePlayerFromTeam`, so that a call reading "if remove succeeded" says what it does. Inside the methods, the local `Group` called `teamName` becomes `team`, since it is a group and not a name. The loop counter in the leave method, also called `teamName`, becomes `i`. One alternative is to move the bodies between the two methods and keep the old names. That would only move the confusion, because neither old name describes the empty operation. Another is to wrap `isValidName` with a new method and keep the old one, but that leaves the misleading name in place for the next reader.

The order of renaming matters. Once `joinTeam` takes the name `leaveTeam`, both call sites in the dispatcher have to be updated together. The three-argument branch must call `emptyTeam`, and the other branch must call the new `leaveTeam`. If only the second site is updated, the command still compiles but the three-argument branch performs the wrong operation, removing one named player instead of emptying a team. I also need to search the project for other callers of `isValidName`, `joinTeam` and `leaveTeam`. Any caller elsewhere probably relies on the old meanings and must be retargeted.

The loop in the leave method advances both its counter and `index` through `args[index++]`. The two move in step, so renaming the counter does not change which arguments are read. I will keep that indexing exactly as it is. The error paths should also stay untouched: the empty-team exception, the failed-set exception with its count, and the logged messages.

Tests should pin down that behaviour is unchanged. A tests should check that the empty subcommand removes every member and throws on a team with no members. They should check that the leave subcommand with no names removes the player sender, and that with names it removes each one and reports the ones that were in no team. They should also check that `removePlayerFromTeam` returns the same result `removeAlias` gives for a listed and an unlisted player.